The shared list adapter's per-row hook has a vague name that its subclasses do not agree on: one adapter overrides it under a different name, so the adapters no longer line up with their base class. I want one clear, consistent hook name so every adapter builds and binds rows.

Today `onBindViewHolder` casts `holder.binding` to `VB` under an unchecked-cast suppression. It then calls the abstract `convert` with the holder, position, binding and `data[position]`. `InspirationAdapter` overrides `convert`, but `RoleSelectAdapter` overrides `onBind`, which matches nothing in the base class. That override breaks the build, and the base hook stays unimplemented there. I could make `RoleSelectAdapter` use `convert`. But "convert" says nothing about binding a row. So I am renaming the base hook to a name that does, and moving both subclasses to it. Keeping a single abstract method avoids the drift that two aliases would invite. The signature stays the same, so only the names change.

Other subclasses of `BaseListAdapter` probably still override `convert` and need a look, since each would fail to compile. `RoleSelectAdapter` names its parameter `binding` rather than `vb`. That is legal, though Kotlin may warn about it. `isEmpty` is already a property, so callers such as `CharactersListDialog` must drop the parentheses. A test should check that binding a row calls the hook with that row's position and item.